Fragments such as TaskBatchDataFragment cast every result of findView and findChildView by hand, for example to SwipeRefreshLayout or RecyclerView. These casts are noisy and repetitive. The view lookups should be written without explicit casts, with the type taken from the assignment, across all fragments.

Right now initViews in TaskBatchDataFragment assigns refreshLayout through an explicit (SwipeRefreshLayout) cast on findView(R.id.swipeRefreshLayout). getRecyclerView returns (RecyclerView) findView(R.id.recyclerView). The same pattern repeats in TaskDataFragment, TaskProgressFragment, TaskMineFragment, TaskMineDataFragment, TaskBatchFragment, StatisticsFragment and SalesTalentPageFragment, for findView and also for findChildView. Dropping the casts only compiles if findView and findChildView infer their return type from the call site. So those helpers on the base fragment classes probably need a look, or a change, to become generic, something like <T extends View> T. I would do that in one place rather than keep casting in every caller.

Runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment site, as before. Some callers keep a bare findView, such as contentView and firstRankView, so a plain View target has to keep working. Fragments that use these helpers need not all be updated together, since an explicit cast on a generic helper still compiles. A build that compiles cleanly is the main check, plus a smoke test that each fragment still inflates and its refresh and list work.